The Protobase settlement check has two problems. The first is with batch close. When batch numbers are in use and the last inquiry failed, or returned no batch number, the close can send no batch number at all or one left over from an earlier run. The second is with the transaction report. A short line in the report, one with empty or missing fields, makes the whole read fail. A close should go ahead only with a batch number that this inquiry supplied. The report reader should pass over malformed lines and go on to the next one.

Right now the inquiry method resets settlementTxns at the start but leaves batchNumber alone. It only replaces batchNumber when the reply succeeds (1003 is "0" or "0000") and holds the field. So a refused inquiry, a failed inquiry, or a successful one without the field leaves the previous value in place. performBatchClose then puts 111="7" and 113=batchNumber whenever useBatchNumber is set. That value can be stale, or null if nothing ever stored one. I'll clear batchNumber next to the settlementTxns reset. I'll also make performBatchClose return false before building the batch fields when useBatchNumber is set and batchNumber is null. Dropping 111/113 in that case is the other option the code suggests, but it would quietly close a different batch than the one that was asked for, so I'd rather fail. The counters such as settlementCardTxns still keep earlier values when a field is absent. I'm leaving that as it is, and I'll update the comment so it also says the batch number is cleared.

In the report parser, StringTokenizer merges empty fields. A line with fewer than nine tokens then throws NoSuchElementException partway through reading the tokens. Checking countTokens() < 9 before reading and continuing to the next line skips those lines. Lines that still have nine or more tokens after merging are still parsed with shifted fields. This check doesn't fix that case.

Tests should cover four cases. First, after a successful inquiry that stored a batch number, a refused inquiry leaves batchNumber null. Second, performBatchClose returns false with useBatchNumber and no batch number. Third, the close still sends 113 when the number is present. Fourth, a report containing an eight-token line is parsed without an exception and yields only the valid transactions.